The file dialog helpers are hard to read. The LicenceManager parameter is called lastForm, which sounds like remembered state such as lastUrl, but it is simply the owner that the chooser is shown for. The track is also cast to AudioPlayer by hand. I want clearer naming and no needless cast, with behaviour unchanged.

Today chooseAudio checks isRunning on the LicenceManager. It then casts the CustomTrack to AudioPlayer and calls chooseAndLoad with keepOpen set to the inverse of close. chooseAndLoad builds a FileChooser from that manager and lastUrl, shows it, and stores the returned URL back into lastUrl. saveToStore runs only when chooseAndLoad returns true. The parameter name lastForm sits next to the static lastUrl and reads as if it were also carried across calls, but it is just the owner. FileChooser's own constructor already calls it owner, so I am using that name in both methods.

For the cast, I need to confirm that CustomTrack is in fact an AudioPlayer subtype. If it is, the cast is noise, and a later change to that type relationship should fail at compile time rather than throw a ClassCastException at runtime. If it is not, dropping the cast will not compile, so I have to check the type before relying on this. The sibling helper that works with CustomField and AudioClip gets the same treatment, so the two stay alike. There is no change to logic: a cancelled choice still returns false and skips the save, and the keepOpen and close handling stays as it is. Tests should pin that cancel does not save, and that a successful load saves exactly once.